Ad click and close events reach the app as bare numbers through the listeners' onClick: 1 for close or dismiss, 2 for click. These numbers are scattered across every ad network adapter, and the listener docs contradict each other. One says TimeOutListener.onClick takes an "ad data type", unlike CallBackListener. Integrators cannot tell what the argument means without reading adapter code, and maintainers can easily mix the values up. I want both listeners documented as carrying the same close/click code, and every adapter to report those codes consistently under clear names. Existing listener implementations must keep working.

In GdAdManager every click and close callback from the com.qq.e SDK makes a literal call on the listener. The splash onADClicked calls onClick(2) and onADDismissed calls onClick(1). The interstitial onADClicked and onADClosed do the same, and so do the banner callbacks, which branch on viewEntity.getPostion() == 2 for reporting. The native express onADClicked and onADClosed also use these literals, and the reward video onADClose calls videoCallback.onClick(1). The class comment states the meaning in prose, and that prose is the only place in this file the mapping is written down. HemediaAdManager, TtAdLoader and AdOverlayView each repeat the same literals, HemediaAdManager and TtAdLoader with their own comments.

The need comes from these codes having no name. The listener contracts also disagree. TimeOutListener names its parameter adDataType and says it differs from CallBackListener's code. Yet every caller, including this one, passes the same 1 or 2 for close or click. So the docs mislead, and any new adapter has to copy magic numbers from a neighbour.

I plan to give the two values names in FastenEntity, VIEW_CLOSE and VIEW_CLICK, import it here, and replace each literal. Each 2 becomes VIEW_CLICK and each 1 becomes VIEW_CLOSE. The class comment should refer to those names. The code suggests other designs: separate onClose and onAdClick methods on the listeners, or an enum argument. Both would change the abstract onClick(int) signature, and every integrator's subclass would break. Keeping the int and naming its values fixes the readability problem without touching anyone's implementation. That only holds if VIEW_CLOSE and VIEW_CLICK carry the numbers the literals carried, 1 and 2. I still need to confirm that against FastenEntity, because a different value would silently change what every app receives.

For edge cases, the null checks around the listener and videoCallback stay exactly as they are, so a missing listener still means no call. The reporting calls and their event ids, such as 1062400, 1062503, 1051400 and 1051502, sit next to the onClick calls and must not move or change. The reward video path only emits a close here, and that stays a close. The banner getPostion() branches only select report ids and do not affect which code is sent. I also have to watch for a case where a close callback was wired to 2 or a click to 1, because a mechanical replacement would bake that in under a misleading name. Here each click callback uses 2 and each dismiss or close uses 1, so the mapping is consistent.

Beyond this file, the same replacement goes into HemediaAdManager, TtAdLoader and AdOverlayView, along with their explanatory comments. TimeOutListener's parameter is renamed from adDataType to code. Both listener docs should say they receive VIEW_CLOSE or VIEW_CLICK, the same as each other. Other adapters probably use the same literals and need a search for onClick( with a bare number.

A test should drive each GdAdManager callback against a recording listener. It should assert that clicks deliver VIEW_CLICK and closes or dismisses deliver VIEW_CLOSE, including videoCallback on reward video close. It should also check that the two constants are distinct and still equal 1 and 2, so existing integrations see no change.